In the main page content, the code that builds the column above the navigation bar is hard to read. It refers to opaque names: a graphics class `g0_2`, alignment holders `e_2` and `c_2.n`, and a modifier helper `n_2.c`. A reader cannot tell what they mean without chasing them down. The same patterns recur across other screen classes. The wanted outcome is that this file uses the meaningful Compose names for the color type, the start alignment and modifier materialization, with layout and rendering behaving exactly as before.

Right now the column that wraps the thin divider and the navigation bar gets its horizontal alignment from `androidx.compose.ui.c_2.n`, after touching `androidx.compose.ui.e_2.a`. It materializes `fillMaxSize` through `androidx.compose.ui.n_2.c(composer, ...)`. The divider's color comes from `g0_2.b(0.05f, ...)` applied to the scheme's `o` color, and `g0_2` is imported from the graphics package. All of this works, but a reader has to guess what `c_2.n` or `n_2.c` stands for. The intent is clearly a Column aligned to start, using modifier materialization and a color helper.

I'm going to point each reference at its readable counterpart. The import becomes `androidx.compose.ui.graphics.Color`, and the divider call becomes `Color.b(...)` with the same arguments. The alignment becomes `Alignment.Companion.getStart()`, keeping the preceding `getClass()` touch on `Alignment.Companion`. The modifier call becomes `ComposedModifierKt.materializeModifier(composer, fillMaxSize)`. I'm not inventing new helpers or wrappers, because the other screen classes (ChartPanelContent, SearchScreenContent, ImportScreenComposable and the rest) are moving to these exact names. Staying consistent matters more than any local shortcut. I'll leave the remaining unclear names such as `s_2.a`, `m0_2.h` and `n3_2` alone, and I'll also leave the comment that still mentions `g0_2.b`, since this pass covers only these references.

The key point is that these names must resolve to the same members as before. Otherwise the column's alignment or the divider's 0.05 alpha could silently change, so that needs a check. The project should compile with every call site updated together, since any leftover `g0_2` import would break. A test should pin down that the main page still lays out its column start-aligned. It should also check that the divider keeps its 0.5 thickness and faint tinted color.